When the deferred cleanup runs for the capture screen, it is unclear whether the view model's temporary file, which may be a directory with contents, actually gets removed. The cleanup should delete that temp file along with everything inside it, so stale capture data does not pile up on the device.

Right now kind 0 in DeferredRunner casts its target to VerificationViewModel and passes the tempFile field to K5.d_2.n, a helper whose purpose is unclear from its name. The runner should handle the capture view model, which probably exposes the temp file through an accessor rather than a public field. I will switch the cast and call Kotlin's FilesKt.deleteRecursively on getTempFile$beltemex(). That states the intent directly and also clears a directory's children, not just a single file. Its boolean result can be ignored. A path that no longer exists should not throw. In the default branch I will call the null check by its full name, checkNotNullParameter, without changing what it does.

Every place that builds a kind-0 DeferredRunner must now pass the capture view model, because the old type will fail the cast. That accessor also has to exist with that name, which still needs a look. The default branch keeps its behaviour: a runnable that throws stays pending. A test should run kind 0 against a temp directory holding nested files and check that nothing is left. It should check that a missing path does not throw. It should also confirm that the executor kind still runs its pending runnable and clears it afterwards.